When the input dialog is opened with a drawable for the input field, the icon on the right of the text field does not appear. A freshly loaded drawable has empty bounds, so it draws nothing. The requested icon should show at its natural size, and the field's other drawables should stay as they are.

When PARAM_INPUT_DRAWABLE holds a non-zero resource id, the code loads the drawable with ContextCompat.getDrawable. It then calls setCompoundDrawables on inputView and passes the existing left, top and bottom drawables with the new one on the right. setCompoundDrawables uses each drawable's current bounds as they are. A drawable just loaded from resources has zero-sized bounds, so the right icon ends up invisible. I could call setBounds on the loaded drawable by hand before passing it. Switching to setCompoundDrawablesWithIntrinsicBounds is simpler, because it sets every passed drawable to its intrinsic width and height.

That switch also resizes the reused left, top and bottom drawables to their intrinsic size. It only matters if one of them was given custom bounds elsewhere, which still needs a look. Null entries from getOrNull are accepted by both methods. A test should check that the right compound drawable has non-empty bounds equal to its intrinsic size, and that the other three slots keep the same drawables.